When a login request fails with any non-success HTTP status other than 401, the app currently does nothing, so the user gets no feedback at all. A generic "something went wrong" error should be shown so failed logins never fail silently.

In both login paths of LoginActivityRepository, an unsuccessful response is only handled when its code equals HttpCodes.CODE_401. In that case an HttpExceptions is thrown with the usuario_no_existe string, and presumably the surrounding catch turns it into an error for the UI. Any other failing status, such as a 500 or a 404, falls through with no branch taken. Nothing is posted, so the screen probably stays in its loading state or just stops without any message.

My plan is to add an else branch in both places that sets loginError.value to an ErrorMessage built from R.string.algo_salio_mal. I could throw an exception there and let the catch handle it, as the 401 case does, but I don't know exactly what that catch reports. Writing to loginError directly makes the generic message explicit and keeps 401 as the only case that gets the specific text. Since this assigns .value, it has to run on the main thread. I should check which dispatcher these blocks run on; if it isn't Main, postValue is the safer choice. A test should confirm three things for each login path: a 500 yields the generic message, a 401 still yields usuario_no_existe, and a success posts no error.